On the actor search screen, results sometimes come back empty for no reason. This happens when a background list loader (alerts or specialties) has just hit a server error. A search that the server answered correctly is then shown as having no matches. Search failures also show nothing at all to the user.

Separately, the alert and specialty dropdowns sometimes don't show their entries after a refresh, because they aren't told when the data arrives. I want each search judged on its own answer, a connection-error message when the search request fails, and dropdowns that reliably show freshly loaded entries.

Right now the search response handler in this fragment treats the result as empty if the JSON array has no items or if Config.STATUT is not 200. Config.STATUT is a static field that BackTaskalerte and BackTaskSpecia write from their worker threads, and probably other loaders write it too. Each of those tasks resets it to 200 in onPostExecute, except when the code is 500, 503 or 504. So a loader that got a 503 leaves Config.STATUT at 503, and the next search installs an adapter over the empty teachers list, even though that search's own response was perfectly good.

Resetting harder in the loaders would not help. Any loader running at the same time as the search can still overwrite the field. The search result should stand on its own response: Volley already gives me the body in onResponse and failures in onErrorResponse. I'll drop the Config.STATUT condition and keep only the empty-array check, which still clears stale results. onErrorResponse is currently empty, so a failed search does nothing visible. I'll show the R.string.erreur_de_connexion toast there, the same message the loaders use. The comments in the loaders that justify the reset by pointing at the search need rewording, since that dependency is gone. I'm keeping the reset itself, because other code may still read the field.

The second problem is in the loaders. They append to Config.listItemsalerte and Config.listItemsspecia directly from doInBackground. That mutates a list backing an ArrayAdapter off the UI thread. In the alert button's onClick, notifyDataSetChanged runs right after execute(), before any rows exist, and nothing notifies again once they land. So the spinner can show only the placeholder, or a count that disagrees with its data.

I'll have each task collect rows into its own local ArrayList during doInBackground. Then onPostExecute, which runs on the UI thread, does addAll into the shared list and calls notifyDataSetChanged. BackTaskalerte needs the adapter to notify, and adapterAlerte is local to the click handler, so I'll pass it in through a constructor. BackTaskSpecia can use the adapter1 field directly. I'm keeping the notify right after execute() in onClick, because it still reflects the clear-and-placeholder reset right away. The other fragment that defines its own BackTaskalerte has the same bug, so it gets the same treatment and a matching constructor call.

One edge case: if the request fails, rows stays empty, so addAll adds nothing and the placeholder remains. Also, since the shared list is now only ever touched on the UI thread, a loader can't race with an adapter reading it.

For tests, I want to pin down several things:
- After clicking the assign-alert button, once Config.listItemsalerte reaches its expected size, the alert spinner's own getCount matches. That proves the adapter was actually notified.
- The specialty spinner on the search screen reports the full list count after loading.
- A search that matches returns its rows even when Config.STATUT has been set to 503 beforehand, simulating a leftover error from another loader.